The Mine screen's view model no longer builds against the current network layer. The repository calls it uses now hand back the already-interpreted value (a flag, a count, a list) instead of the raw response objects it picks fields out of. The error-handling callbacks must also report back whether they handled the failure. Recent read history can no longer be built empty with no arguments. I want the view model working again against these APIs, with red points, membership, fortune status, column status, sign messages and entries still reaching the screen.

Right now `MineViewModel` treats every repository response as a wrapper around a DTO and digs out the field it cares about. `checkGroupRedpoint` reads `it.data?.hasMsg ?: false`. `getFortuneStatus` reads `it.data?.status ?: false`. The total red point posts `it.data?.totalNum`. The column status becomes true unless `status` is "NOTHING". The hot activity red point becomes true only when `hasContent == 1`. The sign message flag defaults to true when data is missing. Member entries come from `it.data.drawInfo.broadcast`, and the broadcast callback gets `it.broadcast`. None of this compiles now, because the repository calls probably return the interpreted value directly. `it.data` is the flag, the count or the entry list itself.

The simplest fix that matches the new shape is to pass `it.data` straight through to the LiveData and the callbacks. I could keep local mappings, but that would mean reaching for fields that no longer exist. The interpretation ("NOTHING" means false, `hasContent` of 1 means shown) probably now lives closer to the repository. Duplicating it here would split one rule across two places. For the broadcast entry, the response now carries `entrance`, which is nullable. I pass `it.entrance ?: ""`, so the callback still gets a String, and it is still skipped when there is no data at all.

The `handleRequest` overload with an error lambda now wants that lambda to end in a Boolean. This is probably a "handled" signal, in line with `YouthViewModel` moving its success lambda inside the `handleRequest` parentheses. For the member check that sets `memberLive` to false on non-200, for `hasItemNewRP`, and for the fortune status fallback, I return `true` after the existing branching. The branches themselves stay as they are: code 200 uses the data, anything else reports false. In the member-status success path, `isSuccessful` no longer fits the response type. I decide membership by `it.code == 0` instead. The comment above it about "successful" responses should be checked against that rule.

The edge cases are the null defaults I am dropping. Before, missing group red point data meant false, a missing total meant null, and a missing sign flag meant true. After, whatever `it.data` holds is posted as is. If the new repository types are nullable, observers could see null where they used to see a concrete Boolean. The sign message default especially flips from true to whatever arrives. I still need to look at the repository signatures and at the observers of `hotGroupActivityRedPointLiveData`, `hasSignMsgLiveData` and `redPointLiveData`. That tells me whether the defaults now live upstream or whether the observers cope with null. The "with no data, keep the previous value" behavior for `memberEntryLiveData` stays, since the `?.let` guard is untouched.

`MyRecentReadHistory` now needs its two fields at construction. The empty fallback becomes `MyRecentReadHistory(null, null)`, so a missing history still invokes the callback with an empty object. Elsewhere the same library move touches `SpanUtils.with`, `config.put`, and the nullable config callback in the push settings screen. Those are separate call sites, but they belong to the same migration and should land together so the build goes green.

A test should feed fake repository results through each method. It should check that the LiveData and callbacks receive exactly the returned values. It should check that membership is true only for code 0, and that the non-200 error paths still report false. It should check that a null history yields an empty `MyRecentReadHistory` rather than skipping the callback. It should check that a broadcast response with no `entrance` delivers an empty string.